The refund/change application screen is hard to read because two of its fields have terse names. `fList` holds the per-flight checked states (1 for checked, 0 for unchecked), and `rType` holds the chosen refund method from the radio group. Neither name says what it holds, so anyone reading the round-trip leg logic or the submission code has to trace where the values come from. I want these fields to have descriptive names, with comments kept in step, and no change at all to how the screen behaves or what it submits.

Today the activity keeps a `List<Integer> fList` that is filled from `fAdapter.getChecksId()` when message 1 arrives in the handler. On submission it falls back to the adapter if message 1 never set it. It then collects the `getOrderDetailsId()` of every flight whose entry equals 1. The same list drives the round-trip branch. When `flag` is "1", it decides whether `backRe` is shown, sets `fType`, and picks the carrier prefix and leg label for the outbound row. Separately, `rType` starts at 0, is set to 0 or 1 in `onCheckedChanged` for `R.id.radio1` and `R.id.radio2`, and is sent through `trv.setType` when `applyType == 1`.

The problem is only naming. "fList" sits next to a real `flightList` of flight objects. A reader can easily take it for another list of flights when it is really a list of check flags. "rType" sits next to `fType`, `applyType` and `appTypeInfo`, and the single letter does not say it is a refund method. I'm renaming them to `flightChecks` and `refundType`. Those names match the existing Chinese comments above each field (selection state of each flight, refund method).

I considered also renaming `fType` and the view fields with a `G` suffix, and reworking the round-trip loop. That loop rechecks `flightChecks.get(0)` and the last entry on every pass, and it indexes `flightList` at 0 and 1 directly. I'm leaving all of that alone here. Mixing a rename with logic changes would make the rename harder to check. Any behavioural fix deserves its own look at what the adapter returns. So this change keeps every comparison, index and branch order exactly as it is. The explanatory comments that mention the old name get the new one, so they still point at something real.

What has to change is every read and write of the two fields. For the check list, that means the declaration, the assignment in the handler, the uses in the round-trip loop, and the null fallback and loop in the submission method. For the refund method, that means the declaration, the `setType` call and both radio cases. Both fields are private, so I don't expect other classes to use them, but the compiler will confirm that. The comments in the handler and the submission method also mention the old name, and they need updating too.

In the ticket filter activity I'm doing the same sort of cleanup. The time-window check builds strings from a `startDate` string and then declares a `long startDate`, with `returnDate`, `startPeriod1` and `startDate1` alongside. The same name ends up meaning two different things within a few lines. Renaming these locals to `windowStart`, `windowEnd`, `departure` and their `...Text` strings makes the inclusive comparison readable. Its bounds stay `>=` and `<=` as now.

Since nothing should behave differently, a test only needs to pin the existing outputs. The refund submission should carry type "0" or "1" according to the selected radio button. The submitted order-detail ids should be exactly those of the checked flights, whether or not message 1 ever fired. The round-trip case should still hide or show `backRe` and set `fType` and the leg label as before. For the filter, a flight departing exactly at the window's end time should still be treated as inside the window.